The audio starter for the monitor player no longer matches MonitorMediaPlayActivity. The activity's static accessors for the audio settings (sample rate, channel configuration, audio format, recording source) and for the stored buffer size have been renamed, but the starter still calls the old names, so it does not build. It needs to use the activity's current accessors. Behaviour must stay exactly as it is: the same buffer sizing with its fallback, and the same record and track setup. Otherwise live audio in the monitor player cannot be started at all.

Today the run method first checks whether the activity's AudioRecord or AudioTrack is missing. If either one is, it queries AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize with the activity's static sample rate, channel configuration and audio format. If both results are positive, it stores the larger one through setStatusCode. If not, it stores 1486. It logs the stored size, then builds a new AudioRecord using the activity's mode plus the three settings and the stored size. Last, it builds an AudioTrack with stream type 3, the same three settings, the stored size and mode 1. All of this goes through static accessors on MonitorMediaPlayActivity: getSampleRate, getChannelConfig, getAudioFormat, getMode, setStatusCode and getStatusCode.

Those accessors have been renamed on the activity, and this class was left behind. So the fix here is purely at the call sites. Sample rate, channel config and audio format now come from getConnectTimeoutMs, getMaxRetries and getMaxReconnects. The recording source comes from getVideoChannel, and the stored buffer size goes through setVoiceState and getVoiceState. The new names read oddly for audio parameters, and it is unclear why they were chosen. Before I rely on them I still need to confirm that each one returns the same field the old accessor did, and in the same order of arguments. I am not changing the names on the activity, because other callers probably use them already. PlayerMessageHandler, for one, already calls renamed members such as isPlayerReady and accessStopPlayAndRelease. CloudMediaPlayActivity's AudioSetupRunnable gets the same kind of rewrite, with getDefaultPort, getMaxConnectCount and getMaxRetryCount in the audio-parameter slots. That keeps the two starters consistent.

The three audio values have to land in the same argument positions in all four calls: both buffer queries and both constructors. If two of them are swapped, the code still compiles, because they are all ints, but it would produce a broken buffer query or a broken audio object. The buffer-size slot for both constructors must still read back the value that was just stored. Otherwise the record and track would stop sharing one size. The guard still requires both sizes to be strictly positive before taking their maximum, with 1486 as the fallback. The log text stays the same apart from where the value is read from.

Nothing else in this method needs to change. The null check on the record or track stays, as do the stream type 3 and mode 1 literals and the call-id step that follows. I should search the rest of the project for any remaining callers of the old accessor names. In particular setStatusCode and getStatusCode are worth checking, since a different status value could plausibly still exist under that name and be confused with the buffer size.

A test should pin down three things. The stored buffer size should equal the larger of the two minimum sizes when both are positive, and 1486 when either query returns a non-positive value. The AudioRecord and AudioTrack should be built with the same sample rate, channel config, format and buffer size as before. And when both objects already exist, nothing should be rebuilt and the stored size should be left untouched.